The biometric callback for the passcode screen extends a class with unclear names (`q`, `r`) and overrides three methods all called `a`. It also tests a bare error code 5. Nobody can tell which override handles failure, error or success. The callback should use the named authentication callback API of the androidx biometric library, with no change in behaviour.

Today `BiometricAuthCallback` extends `f.d.q` and overrides three methods named `a`. The one with no arguments sends the user to `BiometricPasscodeActivity.startDeviceCredential`. The one taking an int and a CharSequence does the same unless the code is 5. The one taking an `r` sets result -1 with the launching intent and finishes the activity. Only the argument types and the comments say which of these is failure, error or success. I want to extend `BiometricPrompt.AuthenticationCallback` from androidx.biometric and override `onAuthenticationFailed`, `onAuthenticationError` and `onAuthenticationSucceeded`, taking `BiometricPrompt.AuthenticationResult`. I also want to swap the literal 5 for `BiometricPrompt.ERROR_CANCELED`.

I am not adding a new wrapper type because the library already names exactly these callbacks. The bodies stay as they are. An error with code 5 (`ERROR_CANCELED`) still skips the device credential prompt, and success still returns the caller's intent. I expect `ERROR_CANCELED` to be 5, and I should confirm that so the check does not quietly change.

Other code that builds the prompt and passes in this callback probably also needs to move to `BiometricPrompt`. The build needs the androidx.biometric dependency. A test should check three things. A cancel error does not start the device credential prompt, and any other error does. Success finishes the activity with result -1 and the original intent.